The engine library was reorganised. Event, scene-node, geometry and utility types now live in new packages, and some were renamed or replaced. The base enemy class still refers to the old locations and the old pooling type, so it no longer compiles. Every enemy subclass breaks with it. The class should build against the engine as it is now, using the engine's current update-listener, node, geometry and object-reuse types. Waypoint handling must behave as before: points are reused rather than reallocated each time, and at least one waypoint always stays queued.

Today the class imports UpdateListener and Node from the old graphics packages, Shape from math.geometry, and Pool from util. pointPool is a Pool<Vector2> that uses add, obtain and free. obtainPoint adds a fresh Vector2 when the pool is empty and then obtains one. When the head of pathQueue is dropped, which only happens while more than one point is queued, pendingTargets is decremented and the point goes back through free. Other files are already moving to the core.event and core.scene.node packages and to math.geometry.Vector2 and Vector3, so this class has to follow them.

For pooling, the engine now offers ObjectStack, whose push and pop cover everything the old Pool did here. obtainPoint becomes push a new Vector2 when empty, then pop, and releasing a waypoint becomes push. I could write a small local wrapper that keeps the old Pool method names, but the other files migrate straight to the new API rather than shimming. A wrapper would just hide the change. Handing points back in LIFO order is fine because pooled points are interchangeable. Still, any caller that takes a point from obtainPoint must overwrite both coordinates, since a reused point keeps its old values. That probably already holds, but it is worth a check. explosionEffect changes from Shape to Vector3, in line with EnemyManager's path accessors moving to Vector3. Whatever assigns or reads explosionEffect in the subclasses still needs a look so it matches.

A test should check three things. obtainPoint returns a usable point when the pool is empty. A point released after a waypoint is removed comes back on the next obtain. A queue holding a single waypoint never has it removed, so pendingTargets only falls while more than one point is queued.